The geometry helper class in the entities util package is being renamed, and SensibleMapPoint still refers to the old name. It needs to use the renamed helper so the stop-and-line entities compile and keep computing plan distances exactly as they do today.

SensibleMapPoint pairs plan coordinates with a RouteLocation. Its distanceTo(float x3D, float y3D) passes this.x, this.y and the two arguments to GeometryUtils.distance. The helper class is being renamed to GeoMath in the same util package. Once GeometryUtils no longer exists, this import and call will not compile. The fix is a mechanical rename here: update the import and the call site, keep the argument order, and leave the method signature and Javadoc unchanged. I am not adding a forwarding shim under the old name, because that would leave two names for the same helper.

I still need to check that GeoMath.distance keeps the same parameter types and Euclidean semantics as before. I also need to search for every other GeometryUtils reference elsewhere in the project. A test should check that distanceTo returns the same value as before for a few known points, including the zero-distance case.